The auto-payment screen's binding class still depends on the old click-callback class from the `generated.callback` package and on the old name of the common service toolbar binding. Other screens, such as the Acleda webview, change-device and feedback bindings, are being moved onto one shared click callback in the `callbacks.callback` package, with readable method names. This screen should follow the same convention. It needs to keep compiling once the old names are gone. Tapping the toolbar's back control must still call the activity's `onBackPressed`, and toolbar title changes must still reach the view.

Today `AutoPaymentActivityBinding2` imports `OnClickListener` from the `generated.callback` package and implements its nested `Listener` interface. The toolbar's click dispatch goes through `_internalCallbackOnClick(int sourceId, View)`. The constructor builds `mCallback2` as a new `OnClickListener(this, 1)`. The included toolbar, at slot 1 of the bindings array, is cast to `LayoutCommonServiceToolbarBinding` in three places: the super constructor call, the case 1 branch of the field-change switch, and the parameter of `onChangeToolbar`. The sibling bindings have all moved, or are moving, to `ClickListener` in `callbacks.callback`, with a `ClickHandler` interface and an `onClick` method. So this class is the one still tied to the old names, and it will stop compiling once they are gone.

I'll swap the import to `ClickListener`, implement `ClickListener.ClickHandler`, and construct `mCallback2` as `new ClickListener(this, 1)`, keeping source id 1. I'll rename the override to `onClick` and keep its signature and body, so the activity null check and the `onBackPressed` call behave as before. For the toolbar I'll use `ToolbarBinding` in all three places. Changing only some of them would break either the super constructor or the local-field dispatch. I could instead keep a small adapter around the old callback type, but that leaves two callback conventions in the codebase, which is what the other files are getting rid of.

The method is `final` and annotated `@Override`. If the name doesn't match what `ClickHandler` declares, compilation will fail loudly, which is what I want. I still need to check that the superclass `AutoPaymentActivityBinding` declares its toolbar field as `ToolbarBinding`, because `setContainedBinding(this.contentSection)` and the constructor cast depend on it. `onChangeToolbar` still sets the 0x2 dirty bit for field 0, and the local field count of 2 stays the same.

A test should inflate the screen with an activity bound and click the toolbar's back control. It should check that `onBackPressed` is called once and does nothing when the activity is null. A second test should update the toolbar title field and check that the included toolbar shows the new text after the pending bindings run.